The community main page fragment and its sibling fragments call the event bus and the pull-to-refresh layout through short, unclear names, such as `c.a().d(...)`, `@i(a = ...)`, `mRefreshLayout.a(...)` and `n()`. Nobody can tell at a glance what these calls do, and each change here risks a mistake. Please move these fragments to the libraries' readable public API: EventBus `getDefault`, `register`, `post`, `unregister` and `@Subscribe`, and SmartRefreshLayout's refresh and load-more listener and finish/enable methods. Runtime behaviour must stay exactly the same: the same events, the same threads and the same refresh flow.

Today `CommunityMainPageFragment` registers itself on the event bus in `initWorkers` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. It posts `CommunityMainPageRefreshEvent` with `c.a().d(...)`, once for tab 0 and once for tab 1 on first entry, and once for the selected tab on pull-down. Its handlers carry `@i(a = ThreadMode.MAIN)`. On the refresh side, it attaches a `d` listener whose `onRefresh` takes an `h`, and it stops the spinner with `mRefreshLayout.n()` when `CommunityMainPageRefreshEndEvent` arrives. All of this works. The problem is that the names carry no meaning. A reader has to guess that `d` posts and `n` finishes a refresh.

The cure is to call the same operations by their public names. `EventBus.getDefault()` replaces `c.a()`, and `register`, `post` and `unregister` replace `a`, `d` and `c`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the `@i` annotation. For SmartRefreshLayout, `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()` stops the spinner. I want a pure rename with no change in logic, so the control flow and the event payloads stay as they are. One alternative would be a thin wrapper over the bus. I'd rather not add a layer that hides the library again, when the aim is for readers to see standard EventBus and SmartRefresh calls.

This can't be done in one file alone. The sibling fragments share the same imports and the same event traffic. `MainPageTabHotRecommendationFragment` posts `FloatButtonAnimationEvent` and `CommunityMainPageRefreshEndEvent`, which this fragment consumes. It also toggles load-more with `a(boolean)`, which becomes `setEnableLoadmore`. `MyAnswerFragment` uses a `b_2` load-more listener and `o()`, which become `setOnLoadmoreListener` with `OnLoadmoreListener` and `finishLoadmore()`. `MainpageSubTabIssueFragment` posts the float-button events too, and it has a comment naming the old register call that should name the new one. Other fragments probably follow the same pattern and still need a look, so that no leftover import of `org.greenrobot.eventbus.c` or `com.scwang.smartrefresh.layout.a.h` remains.

The edge cases are mostly about keeping EventBus semantics intact. Every `@i` must become `@Subscribe` with `threadMode = ThreadMode.MAIN` and nothing else. If a handler lost its annotation, the class would stop receiving that event. Losing every handler would be worse, because EventBus refuses to register a subscriber that has no `@Subscribe` methods. The register and unregister pairing must keep the same lifecycle points, `initWorkers` and `onDestroy`, or events could reach a destroyed fragment. Overloaded `onEventMainThread` methods are fine, because EventBus dispatches by parameter type.

I also have to be careful with the single-letter methods on `SmartRefreshLayout`. `a(...)` means different things depending on its argument: it sets a listener when passed a `d`, and it enables load-more when passed a boolean. Each call must map to its own named method. Likewise, `n()` here maps to `finishRefresh()` and `o()` in the answer list maps to `finishLoadmore()`, and mixing them up would leave a spinner running. `TabLayout.c` keeps its unclear name for now. It belongs to a different library, and I'm leaving it outside this pass.

A test should pin down the observable flow. First entry posts refresh events for tabs 0 and 1. A pull-down posts one refresh event for `getSelectedTabPosition()`. When `CommunityMainPageRefreshEndEvent` is posted, the refresh layout finishes on the main thread. `FloatButtonAnimationEvent` and `SetNickOkEvent` still reach their handlers while the fragment is alive and stop after `onDestroy`. For `MyAnswerFragment`, a load-more with an empty `nextPageUrl` resets the state and finishes load-more without requesting a page again.